The tracker's environment configs point the config fetch and the log upload straight at fixed vendor hosts. Both should go instead to whatever server this machine is set to use through the "cloud.api.base" setting, keeping each endpoint's path. That way every environment reaches the locally configured backend.

Today EnvConfig2 takes configBaseUrl and uploadUrl as constructor properties and exposes them unchanged. Each object, such as CnDevConfig, passes a hard-coded vendor address, so callers always hit those hosts. I want every config to keep its own path, for example the upload path ending in adsdk/dataUpload, but take its scheme, host and port from ApiUtils.baseUrl. ApiUtils.baseUrl is probably where the "cloud.api.base" setting is read; I still need to confirm that. Rewriting the URLs once in the sealed base class is better than editing every object's literals. The objects stay readable, the dev and release distinction stays, and the endpoint moves with the setting.

I'll turn the constructor parameters into plain parameters and declare properties of the same names. Their initializers run through OkHttp's HttpUrl builder. The setting's port has to carry over too, otherwise the default port for the new scheme is used. If baseUrl is malformed, toHttpUrl throws when the object first initializes. A test should check that CnDevConfig.uploadUrl keeps its path but has the base's host and port.